The publish category list screen still refers to the flexible adapter library and its bouncing layout manager through short, unclear type and method names. It also reads the logged-in member's id through a field name that the member model no longer uses. The other fragments that share this list setup are being moved to the library's readable names at the same time, so this screen needs the same treatment. The goal is that it builds against the current library and member model, keeps its divider and bounce-scroll behaviour, and still sends the same member and parent ids.

Right now the fragment types its adapter as a FlexibleAdapter of com.solbetec.flexibleadapter.c.c. It builds its divider from com.solbetec.flexibleadapter.a.a. It gives the BounceLinearLayoutManager an anonymous bouncing.b whose a() returns Integer.MIN_VALUE and whose b() works out a vertical offset using layoutManager.J(), n(), c(int) and k(View). What those single letters mean is unclear from this file alone. The request also puts member_id from applicationContext.member.id, and the task's onPostExecute takes a plain Object, which it then casts to HttpResponse.

The library now exposes readable names, and the sibling fragments (TradeleadDetailFragment, SelectSystemDataFragment, TradeleadEditFragment) are being changed to use them. The mapping they follow is this: the item type becomes items.FlexibleItem, the divider becomes decoration.DividerBuilder, and the offset callback becomes bouncing.OffsetProvider with getHorizontalOffset and getVerticalOffset. On the layout manager, the calls become getItemCount, findFirstVisibleItemPosition, findViewByPosition and getDecoratedTop. I'll use the same mapping here so that every screen agrees and the offset code reads as what it is. The member id field is probably memberId now, but I still need to check the member class. onPostExecute should take HttpTask.HttpResponse so that it matches the task's result type. I also need to confirm that the anonymous task's declared type parameters make this a real override rather than an overload. The existing cast can stay; it is harmless.

I am only renaming here. I'm not renaming the chained builder and adapter setters such as f(true).c(true) on the adapter and .a(...).d(false).c(false).a(true) on the divider. The sibling fragments leave those as they are too, and changing them would mean guessing at their meaning. This file already calls recyclerView.addItemDecoration, so unlike the siblings nothing needs to change there.

The offset logic must behave exactly as before. When getItemCount() is 0, or the first visible position is NO_POSITION, or findViewByPosition returns null, getVerticalOffset keeps returning Integer.MIN_VALUE. This file null-checks the view before calling getDecoratedTop, which SelectSystemDataFragment does not, and that guard stays. Otherwise the result is still 48dp times firstPos, minus viewTop, plus 0.5, cast to int. The comment's example of firstPos 3, 96px rows and viewTop -20 should still give 308. The horizontal offset stays Integer.MIN_VALUE. I also have to check the rest of the file for other references to the old c.c item type, for example where items are built for this adapter, because those have to move to FlexibleItem as well.

Tests should mainly pin down three things. First, the screen compiles against the new names. Second, getVerticalOffset returns the same values for an empty list, a missing first view, and the worked example. Third, the category request still carries member_id taken from the logged-in member along with parent_id set to the category id, and the response still reaches handleResponse on the main thread.